The screening list's item-click handler in CourseFragment casts the adapter's item to FilterEntity three times, even though the adapter already hands back that type. The redundant casts clutter the code and draw IDE warnings. The handler should read cleanly without changing what a click does.

When an entry in lv_screen is tapped, the handler marks it as selected on screenAdapter, stores it through setExamSelectFilterEntity, hides the panel, starts the refresh spinner, resets currentPage to 1, reads classtypeid from the entry's getValue, and calls getCourseList. Each time it fetches the entry, it wraps screenAdapter.getItem(position) in a FilterEntity cast. No other file is being touched, so the adapter's getItem probably already declares FilterEntity as its return type. That makes the casts no-ops that only add noise.

I'm only dropping the casts and keeping three separate getItem calls. Pulling the entry into one local would be tidier, but the goal here is to remove the warnings, not restructure the handler. Behaviour stays the same, including the order of calls and the page reset. Before relying on this, I need to check that the adapter's getItem really returns FilterEntity, because otherwise the code won't compile. A test should confirm that tapping an entry still sets the selected entity and passes its value to getCourseList on page 1.